The static `load()` routine that initialises the writer namespace is full of casts that add nothing. Every freshly built function object is cast to `IFn` before `invoke()` or to `IObj` before `withMeta(...)`, even though the class already has those methods. There is also an `IPersistentMap` import that appears unused. IDEs and compilers flag all of these, and they make an already dense method harder to read. Please remove the unneeded casts and the unused import. Loading must behave exactly as it does now: same vars, same metadata, same order.

`load()` runs the namespace's setup in a fixed order. It calls the function held by `const__1` with `const__2`, then runs the `writer$loading__4410__auto__` helper, then defines the punctuation set. After that it goes through each private helper (`vocab->poem-word-list`, `vocab->sentence`, `attach-punctuation-marks-to-the-word-before`, `words->string`) and the public `create-poet` and `-main`. For each var it first calls `setMeta` with a map holding the file name and line information. It then calls `bindRoot` on a new function instance that has been given the var's metadata through `withMeta`. The anonymous `writer$fn__80` and `writer$fn__108` objects are built and invoked right away. In every one of these places the new object is wrapped in `((IFn) ...)` or `((IObj) ...)` before its method is called.

Those casts are only needed when the static type lacks the method, and here the static type is the concrete generated class. These classes are probably subclasses of Clojure's `AFunction`, which extends `AFn` and implements `IObj`. If so, `invoke()` and `withMeta(...)` resolve directly on the class, and the casts are just noise. I need to confirm this for each class: `writer$loading__4410__auto__`, `writer$fn__80`, `writer$fn__108`, and the six named function classes. If any of them does not declare or inherit those methods, dropping its cast will stop the file compiling. The compiler will catch that immediately, so the check is cheap.

I leave alone the casts on values read from vars, such as `((IFn) const__1.get())`, `((IFn) const__29.get())` and `((IFn) const__56.get())`. `Var.get()` returns `Object`, so those casts are real and must stay, and the `IFn` import stays with them. I also keep the `IObj` import for now. It is probably still used somewhere else in the file, and I should check that rather than guess.

The `IPersistentMap` import can go only if nothing in the file still names that type. I need to search the whole class for it, including the static initializer and the rethrow helper at the bottom, before removing it. If something does use it, the import stays.

This is a purely mechanical change, and ordering matters. The comments say each `setMeta` must come before its `bindRoot`, because `withMeta(constN.meta())` reads the var's metadata at bind time. They also say `create-poet` is bound last so callers see a fully built protocol. Removing a cast does not change evaluation order, so all of that holds. I will not reorder statements, merge calls, or touch the constants.

For verification, compiling the file is the main check. At runtime, loading the namespace should still give the same results. Each public and private var should carry its file and line metadata. The function bound to each var should return that same metadata from `meta()`. The punctuation set should contain "!", ".", "?". Calling `create-poet` with a vocabulary should produce a working poet, and `-main` should run with no argument or with a word count as before. A test that loads the namespace and checks these, especially that the metadata on the bound functions matches the var metadata, covers the behaviour these lines exist for.